The factory that builds SoldAdsApi calls a module method named provideAccountService. Its helper and its doc comment use the same name, even though nothing about it concerns accounts. The same stale "…Service" naming shows up across the sibling ServiceModule factories. The provider names should match the API each one returns, so readers can tell at a glance which binding they are looking at.

Right now AppModuleProvideAdRepositoryFactory.get() delegates to proxyProvideAccountService. That helper calls instance.provideAccountService(networkModule) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class doc also says it passes the NetworkModule to provideAccountService. The behaviour is fine. The names are just wrong for a SoldAdsApi binding, probably left over from an earlier purpose. I'll rename the module method to provideSoldAdsApi and the static helper to proxyProvideSoldAdsApi, and update the doc comment to match. The null check and its message stay exactly as they are.

Because the factory calls instance.provideSoldAdsApi, ServiceModule has to declare that method under the new name. The sibling factories for AdViewApi, BetaUserApi, ListAdViewApi, UserAccountApi, MailApi and UserStatusApi get the same treatment, so the module is renamed in one go. Any caller of the old public static proxyProvideAccountService still needs a look, since that name disappears. The class names themselves, such as AppModuleProvideAdRepositoryFactory, also don't match their types. I'm leaving them alone here to keep the change narrow. A test should confirm get() returns the module's SoldAdsApi and still fails with the same message when the module returns null.